The Trace logger misbehaves when several threads log at once. The level is shared by the whole instance, so one thread's Error entry can come out labelled Debug, land in another level's file or directory, or go to logcat at the wrong priority. Entries can also be written to a stream that another thread is closing and reopening. Timestamps can come out garbled because one date formatter serves every thread. The header of a tag/object entry can separate from its body. Each entry should keep its own call's level, file, timestamp and layout, whatever other threads do.

Right now every public method calls initTraceLevel, which writes traceLevel and traceLevelStr on the instance. The private trace methods and setLogFile then read those fields later. Between the two steps another thread can overwrite them, so the label, the separated directory, the lastLevel comparison and the logcat priority can all come from someone else's call. setLogFile also checks traceLevel != lastLevel and closes printos before it takes the write lock. After it returns, the caller takes the read lock again, and in that gap a thread at another level can reopen the stream for its own file. A single SimpleDateFormat is used by every thread, and that class keeps state while it formats. In trace(String tag, String obj) the header println sits outside synchronized (writeLock), so another entry's lines can get between the header and the "[Object]:" line.

For the level, I make initTraceLevel synchronized and have it copy the resulting level and label into two ThreadLocals. Each trace method and setLogFile reads those into locals at entry, shadowing the fields. traceLevel and traceLevelStr still hold the most recent call's level for getTraceLevel, so that behaviour stays. A value outside 1..5 leaves the shared level unchanged, and the thread still gets a copy of whatever level was in effect. That matches today's behaviour, and the synchronized block makes the update and the copy one step. I could synchronize whole trace methods instead, but that would serialize every writer and throw away the read lock's purpose.

For the stream, setLogFile takes the write lock first, so the level check, the close and the reopen happen together. In its finally it takes the read lock before releasing the write lock. ReentrantReadWriteLock allows that downgrade. The caller then writes to the stream that was just opened for its own level, with no window in which another level can swap it. The read lock acquisition after each needspin setLogFile call must go, or the thread would hold it twice. I still need to confirm that every caller's finally releases the read lock exactly once, including on setLogFile's early return path.

For timestamps, I format with a clone of sdf for each entry rather than sdf itself. A ThreadLocal formatter would work, but sdf is assigned in setTraceFile and may be replaced there, and a clone always follows the current pattern. The cost of one clone per entry is acceptable next to the file write. For layout, I move the header println inside synchronized (writeLock) in both branches of trace(String tag, String obj).

Edge cases: a thread that reaches a trace method without calling initTraceLevel would unbox a null and fail. The comments say every public method calls it first, but I should check the call paths. Moving writeLock().lock() inside the try means a failed lock would lead to an unlock in the finally that doesn't match, but lock() does not throw in normal use. SingleFileLogger and MultiFileLogger have the same shape and need the same treatment. In MultiFileLogger that includes the places that read this.traceLevel and this.traceLevelStr directly.

A test should run two threads logging at different levels with separation on. It should check that each entry's label matches its directory and that every timestamp parses. It should also check that each tag/object entry's header, "[Object]:" line and blank line stay together. After the run, the read lock count should be back to zero and the write lock free, so no thread stalls later.